HomeFragment's view model and its result-posting helper are private, so code outside the class, such as tests or companion helpers in the same module, cannot reach them. They need to be reachable within the module so that the fragment's result flow can be driven and checked from outside.

HomeFragment holds its HomeViewModel through a private by viewModels() delegate. It sends events through a private sendResult. That method reads a HomeFragmentRequest from the arguments under "ARGUMENT_KEY_HOME_FRAGMENT_REQUEST", wraps the action under RESULT_KEY_HOME_FRAGMENT_RESULT, and posts it on the parent's request key. Because both members are private, nothing else in the module can observe the view model or trigger a result directly. Making them internal opens them to the module without adding them to the public API. I prefer that to making them public, or to adding a separate accessor, because the class keeps the same shape.

Other code in the module will probably start calling these members, and those call sites still need a look. A test should check that sendResult posts the wrapped action on the request key taken from the arguments. It should also cover the case of missing arguments, where the !! throws a NullPointerException, as the doc comment states.